The playback controls model reads the player's session state, playback speed and track selection straight out of `MediaSessionPlayerController` fields, using the controller's private wrapper types. This ties the model to how the controller stores those values internally. It should get them through the controller's public accessors as standard coroutine flows, so that consumers such as the route console can collect them normally.

Today the model casts `host` to `MediaSessionPlayerController` and copies three fields into `sessionSource`, `primaryFlow` and `secondaryFlow`. Their types are `SessionFlow` and `FlowRunner`. Those are controller internals with unclear names, so every reader of the model depends on them. The controller probably already exposes `getPlayerStateFlow()`, `getPlaybackSpeedFlow()` and `getTrackSelectionFlow()`. I'll assign from those getters and retype the fields as kotlinx `StateFlow` and `Flow`. `sessionSource` stays a `StateFlow` because it has a current value the UI reads at once, while speed and track selection only need to be plain streams. The fields stay public so existing callers keep working.

I'll keep the cast and the rest of the constructor as they are: `pendingItems` still starts at 7, and `stateHolder` is still seeded with `UiConstants.emptyState`. The route console passes `sessionSource` into a state-collecting helper, so I need to check that the helper accepts a `StateFlow`. I also need to find every other place that reads `primaryFlow` or `secondaryFlow` and still expects `FlowRunner`. A test should build the model over a controller and check that each field is the same instance its getter returns.